When I change my email to one that already belongs to another account, the dialog shows the generic server error. It never shows the "account exists" message. It should tell me the address is taken, so I know to pick another instead of retrying.

In ChangeMailValidations, a BeltavioNetworkError is logged and then mapped to a message by switching on throwable.httpStatusCode, with 8005 meaning "account exists". 8005 is not a realistic HTTP status. It is an error code the server probably puts in the response body. So the branch can essentially never match, and every failure falls through to changepassword_tractiveerror. The existing comment already notes that the password flow switches on the error code and not the status. I'll do the same and switch on beltavioErrorCode, comparing it to the named BeltavioServerErrorCodes.ERROR_ACCOUNT_EXISTS rather than a magic number. I still need to check that this constant carries the value the server sends. Every other error keeps the generic message.

The user details activity test should register a second user, grace@example.com, before logging in as Ada. It then enters Grace's address in the change-mail dialog and submits. The snackbar text must equal changemail_accountexists. After that, the existing successful change to a free address should still go through.